The album display screen has confusing names. The integer handed to the pager adapter is called selectedCount, but it has nothing to do with a selection. The launching intent is called iin, and firstClick is a boxed Boolean for no reason. I want these renamed to say what they hold, to match the sibling pager screens, with behaviour left exactly as it is.

In DisplayAlbumActivity, the int field selectedCount starts at 1 and is only passed as the second argument to the ItemPagerAdapter constructor in initViewPager. By its use it is the number of pages the pager shows, not a count of selected items, so I'm renaming it pageCount. The other pager screens take the same kind of constructor argument and get the same rename, giving one name across them. I'm renaming the local Intent iin to intent; it is only used for the two getIntExtra reads of "bucketid" and "instaidx", whose defaults of 0 stay the same. I'm changing firstClick from Boolean to boolean because it is initialised to true and never needs null. Switching to the primitive changes nothing as long as no code compares it by reference or assigns null. I should check where it is read and written before committing.

This is a pure rename with no logic change. The viewPager still starts at item 0, and the adapter receives the same value 1. I'm not renaming the adapter's constructor parameters here; they are a separate question. There is no new behaviour to test. A quick check that the album screen opens, pages correctly and still passes instaIndex on to SelectImageActivity is enough, plus a compile, which will catch any missed reference to the old names.